The catalogue screen's view binding still looks up and stores the add and delete icons and the empty-result panel (catalogue_iv_add, catalogue_iv_del, catalogue_null). The activity no longer uses these views, and the layout is probably dropping them. Because each lookup is required, a missing id makes the binder throw when the screen opens. The binding should cover only the views the activity actually uses, so the catalogue screen opens cleanly.

Today CatalogueActivity_ViewBinding calls Utils.findRequiredViewAsType for addIv, delIv and noResultLl, alongside mEditFl, mEditTextTv, mRecyclerView, mSmartRefreshLayout and mTitleNameTv. Each of these calls throws if the id is missing or the view is the wrong class. The unbind method nulls every one of those fields. If the activity drops the addIv, delIv and noResultLl fields, the binder no longer compiles. If the layout drops the ids, the binder crashes at construction. The binder has to match the activity's declared bound fields, so I remove the three lookups and their matching null assignments and leave the other five untouched.

I could switch to optional lookups so a missing view is tolerated. But the fields themselves are going away, so there is nothing to assign to. Trimming the binding keeps it a plain mirror of the annotations. The same cleanup is happening in other binders: imgIv in SearchJiFragment, rightIv in EditBookNoteActivity (its click listener stays, and the handler becomes onClick), and export in MineNoteActivity (its listener stays too). I still need to check that CatalogueActivity no longer references addIv, delIv or noResultLl anywhere, including any empty-state handling that used noResultLl. I also need to check whether the layout still contains those ids or needs editing. A test should open the catalogue screen and confirm that binding succeeds, then finish it and confirm that unbinding clears the remaining fields without throwing.